Several health-records Robolectric tests each define their own private helper for getting a RecyclerView row's item view, and the screening test spells out the same lookup inline. Have one shared definition that every test uses, so the copies cannot drift apart.

Right now ExperimentsTest, PrescriptionTest and DiseaseTest each declare an identical private extension, RecyclerView.row(i), which calls findViewHolderForAdapterPosition(i)!!.itemView. ScreeningTest writes the same chain out inline when it clicks the first row. The duplication is harmless today, but any change to how a row is fetched would have to be made in four places. RecordsKit already holds the shared test helpers that these classes import, idle and shown. That makes it the natural home, rather than a new utility file or a base test class.

So I'll move the extension into RecordsKit as a public member extension, which needs the RecyclerView import there. Then I'll drop the private copies and the now-unused RecyclerView imports from the three tests and add an import of RecordsKit.row. ScreeningTest still uses RecyclerView for findViewById, so it keeps that import and gains row. The behavior stays exactly the same, including the !! failure when a view holder isn't laid out. The existing tests passing unchanged is the check.